Event wiring in ExposureAdapter goes through AppEventBus, while the project is moving its event traffic onto the shared LiveDataBus from comm_lib. The SizedBuffer page-view signal needs to be posted and observed on that same bus everywhere. Otherwise the adapter stops receiving it.

Right now ExposureAdapter, in both its fragment branch and its context branch, gets its SizedBuffer channel from AppEventBus.channelOf and registers with a key. That key is the fragment's hashCode (or 0 when there is no fragment) or the context's hashCode, and the owner is the fragment or the context cast to LifecycleHost. PageReportUtils posts SizedBuffer, and it is switching to LiveDataBus.post. If the adapter keeps listening on AppEventBus, the two sides sit on different buses and exposure reporting after a page view probably never fires. So I change both call sites to LiveDataBus.get(SizedBuffer::class.java) and add the import. I keep the register arguments as they are. I still need to confirm that what LiveDataBus.get returns has a register taking that key and owner, because the Java caller types it as BusMutableLiveData.

The other files in this migration switch their own posts and observers the same way. A test should post SizedBuffer with a fragment's hashCode through LiveDataBus and check that the adapter's handler runs for that fragment. It should also check that an event carrying a different hashCode is ignored.